Loops over design and measurement-point data still cast each element pulled from an iterator back to JSONObject, even though the iterators already yield JSONObject. The casts add noise and mislead readers into thinking the element type is unknown. The loops should read cleanly and behave exactly as before.

In the two measurepoint loops here, each pass does `(JSONObject) iterator.next()` before reading fields such as `mpIdx`. The cast only compiles quietly and matters at run time if `iterator` is raw. Since I'm dropping it, the iterator has to be typed as an Iterator of JSONObject. If its declaration or the collection it comes from is still raw, that probably needs a look, because the plain assignment won't compile without it. The same pattern repeats in the LocalTask loops over layers, obpoints, points, VIP entries and lines, so I'm treating them the same way rather than leaving the codebase mixed.

An alternative would be an enhanced for loop. But these loops build a fresh `measurepoint` per element and do field extraction inline, so I keep the iterator structure and change only the assignment. The stray `DesignData.toString()` call stays untouched. Behaviour is unchanged. The check that matters is that the project compiles with no new unchecked warnings and that parsing the same design data yields identical measurepoint lists.